The test suites each have their own ad-hoc way of waiting for asynchronous work: a local helper in one test, a LocalApi.await call in another. Every test should use one shared waiting step, and a test that times out should say which thing it was waiting for.

InterceptorProviderImplTest waits for network callbacks with LocalApi.await, passing a condition on the reply and logout counters. When that condition never turns true, the failure does not say what the test was waiting on. The database test has its own private await. It idles the main looper, sleeps for 10 ms, gives up after 10 seconds, and throws a bare "timed out". AccountSteps already provides a waitFor(label, condition) that the UI tests use, so I'm moving these tests onto it instead of keeping a second helper alive or fixing up each copy. I still need to check that waitFor idles the main looper the way the private helper did. The posted callbacks depend on that.

In this test, both waits become waitFor("the replies", ...). The conditions stay exactly the same: first replies == 1 and logouts == 1, then replies == 2. The final check that logouts is still 1 also stays, since that is the behaviour under test. EasyHttpTest and DaoUtilTest get the same switch, and the now-unused Looper, shadowOf and BooleanSupplier imports go away.